The biome classes in the Unseen World world-generation code are cluttered with redundant explicit casts. The Tanzanite above-ground cavern biome is one of them: it casts its ambient particle to SimpleParticleType when building its special effects, and it imports that type only to do so. The same pattern appears in the Grizzly Forest and Tealive Luminous Valley biomes, which also cast registered blocks to Block. The goal is to make this biome's definition read cleanly, with no needless casts and no unused imports. How the biome looks, sounds and generates must not change.

The Tanzanite cavern biome builds its BiomeSpecialEffects in one long builder chain. It sets fog, water, water-fog, sky, foliage and grass colours, the dripstone caves music, a soul sand valley mood sound with a 3000-tick delay, and the chimeric additions sound. It then adds an AmbientParticleSettings that wraps LIQUID_OF_CHIMERY_PARTICLE with a probability of 0.001F. That particle argument is written as (SimpleParticleType)UnseenWorldModParticleTypes.LIQUID_OF_CHIMERY_PARTICLE.get(). The SimpleParticleType import exists only to support this cast.

I want to drop the cast and the import and pass the registry object's get() straight in. This only compiles if the entry's static type is already assignable to the ParticleOptions that AmbientParticleSettings expects. That is probably true, since particle types registered as simple types are already options. I still need to check the declaration in UnseenWorldModParticleTypes, and the build has to confirm it. Rewriting the whole chain in a different style would be noisier and would change nothing else. The Grizzly Forest and Tealive Luminous Valley biomes get the same treatment for their particle casts. The Tealive file also loses its Block casts, and with them its Block import. In the Grizzly Forest file, the tree and bush blocks likewise lose their (Block) casts, and with them its Block import.

At runtime nothing should change, because the same object is passed. The colours, sounds, the 3000/8/2.0D mood settings, the 0.0111D additions chance and the 0.001F particle probability all stay as they are. I should also check that no other use of SimpleParticleType is left in this file before I delete the import. A test only needs to confirm that the module compiles and that the biome's special effects still carry LIQUID_OF_CHIMERY_PARTICLE at 0.001F.